The welcome bonus A/B test "started" analytics event can report a visibility value that differs from the variant actually stored for the user. The event payload and its log message should always reflect the persisted variant, so that experiment results are attributed to the right group.

Right now the analytics-sending path checks `repository.getVisibility()` for null, and bails out if nothing is stored yet. Once past that check, though, it builds the experiment state and the log text from `welcomeBonusVisibility`, a separate value. The comment above the check says the event is sent only after a variant has been stored, and that a Default from a failed gate never reports. That implies the stored value is the real assignment, while `welcomeBonusVisibility` is probably whatever was computed or defaulted in this run. If the two disagree, for example a Default fallback while New is persisted, we report the wrong group.

I'll read the repository once into a local `storedVisibility`. I'll use it for the null check, for the when that maps Default to "false" and New to "true", and for the log line. Reading it once also avoids a second repository call that could return something different. After the null check the local is smart-cast to non-null, so the when stays exhaustive. A test should store New while the in-memory value is Default, then assert that the logged OnAbStarted carries "true". It should also assert that nothing is sent when nothing is stored.